VideoMediaInfo still builds its media sources with the old ExoPlayer API. That is ExtractorMediaSource with a handler, and it calls releaseSource() itself. This does not fit the newer ExoPlayer in which the player owns and releases the sources it prepares. The new list-based player needs each file turned into a source the modern way. A path should only produce a source when it is a readable video, not merely any readable file, so bad inputs get reported as unsupported media.

Right now create() first calls releaseSource() on any previous mMediaSource. It then checks FileUtils.isFileCanRead(mPath) and builds an ExtractorMediaSource from the Uri, mDataFactory, a DefaultExtractorsFactory and mHandler. release() also calls releaseSource(). With the newer ExoPlayer, the sources are handed to player.setMediaSources() and prepared by the player, so the player is what releases them. Calling releaseSource() from here would fight the player's lifecycle, and that old-style call probably no longer fits the API anyway. So both create() and release() should just drop the reference by setting mMediaSource to null. I'll switch to ProgressiveMediaSource.Factory with the same DataSource.Factory and DefaultExtractorsFactory, building from MediaItem.fromUri(mUri). mHandler stays as a field, since VideoPlayer still sets it, but the source no longer uses it.

The readability gate becomes VideoFileUtils.isValidVideoFile(mPath). That helper's exact rules still need a look, but the intent is to reject non-video files before the player tries them. The existing contract stays the same: return null and build nothing when the path fails the check, and throw IllegalStateException when the path passes but mDataFactory is null. The doc comment needs updating to say the player releases the source. Tests should pin down that an invalid path returns null and clears any old mMediaSource. They should also check that a valid path with no factory throws, and that a valid path with a factory yields a non-null source.